On the welnolin editing screen, a user can add a worker to the crew, take them out again by tapping the card and confirming, and then pick the same worker once more. Nothing currently checks that this sequence ends well. The worker should be back in the list as a single entry, and saving should store exactly one detail row with that worker's RUT for the welnolin. A regression here would quietly drop or double a harvest worker's record, so this path needs to be covered.

The existing tests in EditarWelnolinTTest cover saving after picking workers, but none covers removing a worker and then picking them again. That path touches several pieces of state. There is the adapter's list. There is probably whatever set or list the screen uses to reject duplicate picks. And there is whatever it writes to detalle_welnolin_cosecha when guardarWelnolin is confirmed. If removal updates only the visible list and not the duplicate check, the second pick could be refused. If the save step reads from a separate collection, the worker could end up saved twice or not at all. I haven't confirmed which of these the screen does, so I want a test that fixes the outcome from the user's side.

I build the scenario through the real UI rather than calling internal methods. That way the test survives refactors of how the screen tracks workers. I sign in with TestSession, insert one trabajador and one welnolin_de_cosecha row, then open EditarWelnolinT with the extras it expects. I press R.id.button and feed back a result carrying valor2 with the RUT. To remove the worker, the RecyclerView from getBinding() has to be measured and laid out so that its first child exists. I then click its cardView and confirm with btnAS2 on the latest AlertDialog. I assert the adapter count is 0 after removal and 1 after the second pick.

Last, I save, confirm the dialog, and idle the main looper in case the write is posted. I query detalle_welnolin_cosecha for n_welnolin 4 and expect exactly one row, with rut 22222222-2. The count is the key assertion, because it catches both the lost-worker case and the duplicated-worker case.